On the cloud event list, long-pressing a row that is not a real event, such as a header or footer, still tries to open the edit-event popup with a negative id. Separately, a load-state update that arrives before the filter label view exists can crash the fragment. Both should be handled quietly, with no popup and no crash.

Today the long-click listener on mEventListView passes the row id straight to showEditEventPopWindow after casting it to int. A ListView reports a negative id for rows that are not backed by adapter data, probably header or footer views, so the popup gets an invalid event index. I'll return early when id is below zero, and still return true so the press is consumed and the item click does not fire playback, the same as the existing path. Filtering by position isn't a good fit, since the id already tells real items apart.

setEventLoadState dereferences mTvFilterEvent unconditionally, while mLoadStateView right below it is already null-checked. This method can likely be called before the views are bound or after they are torn down. I'll wrap the enable logic in the same style of null check. The rule for states 3, 6 and 7 stays unchanged. Tests should cover a long press with a negative id, which opens no popup and returns true, and setEventLoadState with the label unset, which must not throw.